The usage markers screen is hard to read and easy to break. The right marker's total is stored in a variable called usageMinValue, even though it fills the maximum field. The ButterKnife handle is named bind, like the method that creates it. The bar-snap event exposes three fields named wrapper, wrapper1 and wrapper2. The date patterns are typed out by hand at each place they are used. I want clear names, and date formats taken from one shared place, with no visible change to what the screen shows.

In UsageMarkersFragment, onCreateView stores the result of ButterKnife.bind in a field named bind, and onDestroyView calls bind.unbind(). It works, but the field has the same name as the method that produces it. An Unbinder is what the object is, so I am renaming the field to unbinder. The comment about views becoming null after unbinding stays as it is.

The more misleading spot is in the marker-moved handler. The left branch sums wrapperLeft.mainChart.getZones() into usageMinValue, which is correct there. The right branch repeats that block and sums wrapperRight's zones into a local that is also called usageMinValue, then writes it to usageMax. Because the two locals live in separate if blocks, they don't clash and the output is right. Still, anyone reading the right branch would think the minimum is being shown in the max field. Renaming the right branch's local to usageMaxValue fixes that. The arithmetic, the comma stripping and the appended energyType.energyUnit stay the same.

The date text is set from string literals. The marker handler uses "dd-MM-yyyy      HH:mm", with a run of spaces, for both ends. The min/max summary branch uses "dd.MM.yyyy". I will read these from Utils.hourFormat and Utils.dateFormat instead, so every screen shares one definition. The risk is a quiet change in output: those constants have to hold exactly these patterns, including the run of spaces in the hour format. If they differ, the marker dates will render differently. I need to check the values in Utils before switching over. I considered a local constant in the fragment, but that would leave other screens free to drift apart.

The FillMarkerView event is handled in onEventMainThread, which adds the three wrappers to leftHandleSnapDimensions, rightHandleSnapDimensions and allSnapDimensions. The class's own Javadoc already explains that wrapper is the left handle's pixel x, wrapper1 the right one's, and wrapper2 the entry kept in the full list. Naming the fields leftSnap, rightSnap and allSnap puts that meaning into the code, and the doc comment can then refer to the new names. This changes the event's public fields and constructor parameters, so every place that posts FillMarkerView needs a look. ValsavioChart probably posts it for each zone it draws. The argument order must stay left, right, all, so the fields don't end up mixed.

While I am in these view classes, I'll clean up similar names. In ValsavioChart's drawYAxisTexts, minValue actually holds pixels per tick and x is a tick index. In UsageBar, valueSum is really a running x position. ValueBgView's textB is a bounds rectangle. NiceScale has temporaries that can be returned directly. None of these should change what gets drawn.

Since this is meant to be a pure refactor, the tests should check that nothing changes. Formatting a fixed timestamp with the shared hour and date formats should give the same strings the literals produce today. A FillMarkerView built with three distinct wrappers should put each one into its matching list in the markers view. For the right marker, the max field should show the sum of its zones with the unit appended, while the min field is left alone.